The progress-timer teardown in UpdateManager is copied out in full in three places: the cancel button handler, the download-complete branch and the download-error branch. A fix to one copy can easily miss the others. Stopping the timer should behave exactly as it does today, but be written once so every path stays consistent.

Today three places in UpdateManager repeat the same block: the cancel-button click handler, the success branch of the handler after installApk(), and the downloadError branch. Each checks that timer and task are both non-null, cancels both, and nulls both fields. Because the block is repeated, a later change, such as a different null check, has to be made three times. I'll move it into one private method, stopTimer(), that keeps the same both-non-null guard and the same cancel-then-null order, and call it from all three sites. Behavior doesn't change.

The error branch also has an outer `timer != null` condition in its else-if, which overlaps with the guard inside the helper. I'm leaving that condition alone because changing it would alter when the "下载失败" toast appears, and this work is only meant to consolidate the duplicate code.

One edge case: if only one of timer or task is non-null, neither gets cancelled. That is how the code already behaves, and I'm keeping it.

A test should check that the progress timer stops and both fields are null after cancel, after a successful download and after an error. It should also check that calling stopTimer twice does no harm.